The tab cache in ModuleManager is guarded by explicit synchronized blocks on the map itself, both where a tab is stored and in findTab. Every lookup therefore takes the same monitor as every write. When several threads resolve tabs at once, they queue behind each other on a cache that is mostly read. I want lookups and inserts to stay safe under concurrent access without serializing all callers on a single lock. The behaviour must not change: findTab returns null while the cache is empty and resolves by URL path or by name as before.

Right now tabCache is a plain HashMap. The write in the restore path is wrapped in synchronized (tabCache), and findTab runs its whole body inside the same block. That body checks isEmpty, parses the URL after the first slash found from index 8, builds the key from tabKeyPrefix, and calls get. The lock is correct but coarse. Every reader contends with every other reader and with writers, even though each individual operation touches the map at most twice.

I'll switch the field to a ConcurrentHashMap and drop both synchronized blocks. Each access is a single put, get or isEmpty call, and ConcurrentHashMap makes each of those thread-safe on its own. The blocks never made the isEmpty check and the later get atomic as a pair in any way that matters, because no compound update relies on them. The alternatives the code suggests are a ReadWriteLock or Collections.synchronizedMap. The first adds ceremony. The second keeps the single monitor I'm trying to get rid of. The findTab body stays as it is, just without the lock around it, including its null-on-empty early return and the other calls inside it, such as driftSeed.

There are edge cases. ConcurrentHashMap rejects null keys and values, whereas HashMap allowed them. So I need to check that tabItemKey and tabItem can never be null at the put. In findTab, an empty name builds no key and leaves the result null, which is fine. I also should look for any other place that synchronizes on tabCache or iterates it, because removing the lock only here could leave a mismatch elsewhere. A test should pin down three things: findTab returns null before restore, lookups by URL and by name return the stored item, and concurrent puts and gets complete without errors or lost entries.